In the evaluation lists, a row whose evaluation has no photo URLs can show another evaluation's cover image. This happens because the cover view keeps whatever it last displayed when its view holder is recycled. Rows without photos should show an empty cover rather than a stale one. The fix should cover every evaluation adapter with this pattern so scrolling never mislabels content.

In the bind code for EvaluationViewHolder2 and the other row type that uses ROUNDED_CORNER_LARGE, coverIv.setImage is called only when getPhotoUrls() is non-null and non-empty. The existing comment even says that with no photo URLs the cover is left as it was. RecyclerView reuses holders, so a holder that last showed an evaluation with a photo keeps that bitmap when it is rebound to one without photos. That is the wrong image. The simplest fix is an else branch that calls coverIv.setImage(""). This resets the view through the same image API instead of reaching into the underlying ImageView. I also update the comment to say that the cover is cleared. I could hide the view instead, but that would change the layout and I would then have to restore visibility on the other path.

The same guarded pattern exists in EvaluationsRecycAdapterRoundCorner, SearchResultClothesEvaluationsAdapter and SelectedEvaluationsAdapter, and each needs the same else branch. I still need to check how setImage handles an empty string. Presumably it clears the image or shows a placeholder, and it probably should not log an error. A test should bind a holder with a photo, then rebind it with a null list and with an empty list, and assert that no stale image remains in either case.